The Equipment accessor that the equipment screens show as a ship's slot capacity is called getMaxIndex, but it does not return a maximum index. For requirements {3, 0, 5} it returns 2, while the highest available index is 3. The name misleads anyone reading the panel code. I want the accessor renamed to say what the value is, with the displayed numbers unchanged.

Equipment builds slotAvailable with one more entry than the requirements. Each index with a positive requirement is marked available, and so is the extra last index. count is the number of available slots, and getMaxIndex returns count - 1. In the comment's example {3, 0, 5}, count is 3 and the accessor returns 2, so the value is not the top index, which is 3. EquipmentPanel prints it next to string 95 in the stats block. EquipmentPanel2 prints it as the right-hand side of "countOwned / …". Both callers use it as a capacity. The code is right, and only the name is wrong. So I am renaming it to getSlotCount and leaving the count - 1 arithmetic alone. Changing the returned value or the bookkeeping of count would change what players see.

The rename has to reach both panel call sites and the example comment in the Equipment constructor. I still need to search the project for any other caller of the old name. It also needs a look whether countOwned counts the always-available extra slot. If it does, the "owned / capacity" pair could read oddly, but that is outside this rename. A test should pin down that requirements {3, 0, 5} still give 2 from the renamed accessor, and that the panels draw the same text as before.